When the main address screen sends the user on as takeout, it builds the address with a `deliveryType` argument. The address model probably now expresses takeout under a different parameter name, so this screen is out of step with it. Both navigation paths, to the store and to the brand-by-distance list, must still carry the takeout marker.

In this click handler there are two branches. The first branch saves `storeId` to `AppSettings.default.store` and builds `storeParentIntent` with the brand's first store. The second branch sets `viewModel.brand?.stores` to null and builds `brandByDistanceIntent`. Each branch passes `Address(deliveryType = 1)`. Named arguments are tied to the constructor's parameter names, so if the takeout flag on `Address` is now `isTakeout`, both calls break or set the wrong field.

I could add a `deliveryType` alias on `Address`. I'd rather pass `isTakeout = 1` directly in both branches so the model has only one name for the flag. The comment in the first branch still says `deliveryType`, so it probably needs rewording. Other callers that build `Address` with the old name still need checking. A test should confirm that the intent posted to `navigationIntent` carries an address with `isTakeout` equal to 1 on both branches. It should include the case where the brand or its store list is null.